The composable that draws a single notification entry is called `notificationItem`. That name is easy to confuse with the `NotificationItem` model type it takes as its first argument. I want the composable renamed, and every call site updated to the new name, so the notification code reads unambiguously. The rendering itself should stay exactly the same.

In the restart lambda of `DialogContent`, the composable is invoked through `NotificationsScreenKt` with the casted `NotificationItem`, the enabled and visible flags, the dismiss and confirm lambdas, the composer, and a changed-flags mask from `updateChangedFlags(1)`. A lazy-list item lambda makes the same call, with a flag computed from whether `selectedKeys` contains the item's id. The function and the model type differ only by the case of their first letter. Since the screen file now imports `notifications.items.NotificationItem`, I want the UI function to be named for what it draws, which is a row.

The rename is mechanical. I keep the argument order, the flag mask, and the `NotificationsScreenKt` facade name, which is pinned with `@file:JvmName`, so callers compiled against the facade class still resolve it. Both call sites change to `notificationRow`. I still need to search for any other references. A test should check that an item renders and that a restarted item still redraws.